The result launchers on the My Page screen are only reachable from Java as getter methods, while the surrounding Java code (and the other screens being updated alongside) expects plain public fields. They should be exposed as ordinary fields under their current names, with no change in when they are registered or which result handler each one uses.

Today MyPageActivity declares verifyResultLauncher, settingResultLauncher, loginResultLauncher, accountResultLauncher and pincodeResultLauncher as Kotlin vals initialised with registerForActivityResult. Each wraps a MyPageEventHandler, MyPageRefreshCallback or MyPageFinishCallback, keyed by DEFAULT_CODE or DEFAULT_CODE + 1. From Java they only appear as getVerifyResultLauncher() and so on. Code that reads them as fields will not compile. I am annotating each with @JvmField so Java sees a public field with the same name. The initialisers stay exactly as they are, so registration still happens at construction, and each code still pairs with its launcher as the class comment requires.

The launcher registered inside a block between accountResultLauncher and pincodeResultLauncher stays unannotated. It is probably a delegated or lazy property, and @JvmField cannot apply to those. All five annotated vals are public and final with no custom getter, so the annotation is legal on them. I still need to check Java callers across the project and switch any getVerifyResultLauncher()-style calls to field access. A test should confirm that Java can read the fields, that they are non-null right after construction, and that each dispatches with its original code.